The gift exchange test walks through several screens: the exchange centre, the submission form, the records list and the set-meal web page. To reach each screen it uses one of two navigation helpers, and one of them needs to be told which activity did the launching. That is awkward and fragile. Each hop should instead be reached from whatever activity was started most recently, wherever the start came from. This keeps the redeem flow readable, and it keeps the test working when a screen is started by a fragment, an item click or the application context instead of the previous activity.

Right now redeemGiftCode gets its first screen with launched(GiftExchangeActivity.class) after calling GiftExchangeActivity.start(launcher(), 0). Each later hop uses follow(previous, TargetClass), which takes the activity that is supposed to have fired the intent. The waits between hops already poll shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), so the test treats the application's started-activity queue as the record of truth. follow, on the other hand, is tied to a source activity. The last hop shows the mismatch clearly: the web page is opened by clicking img_gift inside a FasionGiftBookFragment row, yet the test passes records as the source. If follow reads the source activity's own shadow, it probably misses starts that are recorded elsewhere, or it only works by accident.

I want a single helper, next(Class), in PromoTestBase. It takes the next started intent from the application shadow, checks that its component matches the expected class, and builds and resumes that activity. I prefer this to keeping launched and follow with a fixed source argument, because the source argument carries no information that the test needs and it forces the test to model who launched what. It should consume the intent rather than only peek at it, so that successive calls move forward through the flow and never rebuild the same screen. It must fail with a clear message when no intent is queued or when the class differs, so that a wrong hop does not silently build the wrong activity.

Other tests that extend PromoTestBase probably use launched and follow too. Those need a look, and they should either move to the new helper or keep working unchanged. The test itself should still pin down the same outcomes: the captcha loads, the product title reads 鲜果礼盒, the record row contains the consignee text, and the web view's last loaded URL is the taocan_list URL.